The main screen with its four bottom tabs does not build, so the app cannot get past the launcher. MainActivity calls tab and builder methods under unclear one-letter names. Its @BindView fields carry no view ids. Its layout and setup overrides do not match the hooks the base activities expect. What is wanted is a MainActivity that compiles against the real QMUI tab API and the base activity's hooks. It should bind the pager, tab bar and banner container from activity_main, and show the four tabs (首页, 影视剧, 笔记本, 我的) in order. First-time users who agree to the terms must land on a working main screen.

Right now MainActivity builds its tab bar with calls like tabSegment.G(), builder.j(...), .g(1f), .i(e_2.k(this, 13), ...), .e/.f/.h/.b/.k, builder.a(this), tabSegment.p(tab) and tabSegment.A(). It links the pager with tabSegment.M(viewPager, false) and imports com.qmuiteam.qmui.g.e_2. None of these names is clear, and they will not resolve against the QMUI tab classes the file already imports (QMUITabSegment, QMUITabBuilder, QMUITab). The three @BindView annotations have no id, so Butterknife has nothing to bind. The activity also overrides getLayoutResId() and setupContent(). LauncherActivity is moving to getLayoutId() and initView() for the same purpose, so these overrides would stop matching. AdActivity probably sits on the same base, but I still need to check that.

The fix is to say plainly what each call already means. The pager becomes R.id.pager, the tab bar R.id.tabs and the banner frame R.id.bannerView. I should confirm those ids exist in activity_main. The tab code moves to QMUI's public API. tabBuilder() gives the builder. The shared style uses setTypeface(null, Typeface.DEFAULT_BOLD), setSelectedIconScale(1f), setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states, and setDynamicChangeIconColor(false). Each tab then sets setNormalDrawable, setSelectedDrawable, setText and skinChangeWithTintColor(false), and build(this) turns it into a QMUITab. After that come addTab four times, then notifyDataChanged(), and setupWithViewPager(viewPager, false) to link the pager. The two overrides become getLayoutId() and initView(), the same hooks LauncherActivity uses.

One alternative is to keep the old hook names by adding forwarding methods in the base class. That would leave two names for one idea, so I'd rather rename the overrides here to match the base. Another is to drop Butterknife for findViewById. LauncherActivity keeps @BindView with explicit ids, though, and staying consistent is cheaper.

A few details need care. The builder keeps earlier settings, so the bold typeface, icon scale and 13sp text size set once carry over to all four tabs. Each tab still sets its own drawables and text before build. The order of addTab sets each tab's index. It has to line up with HomeFragment, Tab2Frament, Tab3Frament and SettingFragment in the fragments list, or a tap will open the wrong page. The second argument to setupWithViewPager stays false, so the tabs I built are kept and not replaced by adapter titles. That only works if initTabs runs before the pager is linked, and initView already calls it first. Swiping stays disabled through setSwipeable(false), so the tab bar is still the only way to change pages.

Beyond this file, LauncherActivity needs the same rename and ids. Its network call also moves to named RxHttp and RxJava types. The base activity needs a look to confirm the hook names, and any other activity or fragment still using the old hooks should change together. The banner and ad code in initBanner needs checking for the same unclear calls.

A Robolectric test should start from LauncherActivity as a new user would, with no app server reachable. It should agree in the consent dialog and assert that the main screen is reached. Then it should find the QMUITabSegment and check that it holds four tabs. It is also worth asserting that the pager starts on the first page, so a change in tab order or in initView's ordering shows up at once.